WeiXinManager no longer builds against the current project layout. The shared helper classes it imports, CommonUtils and MapUtil, have been moved to new packages. The application's static context field on WXApplication has also been renamed. Until both references are fixed, WeChat login, payment and sharing cannot compile. That includes the thumbnail fallback that uses the main app icon. The goal is to point the manager at the current locations with no change in behaviour. Sharing should still scale thumbnails and fall back to the bundled icon as it does today.

WeiXinManager currently imports CommonUtils from base.android.common.image.util and MapUtil from helper.data.text.util. It reaches the application context through WXApplication.appContext. It uses that context in four places: initWxApi for WXAPIFactory.createWXAPI, the share path that decodes R.drawable.main_icon when no icon URL is given, Glide.with when loading a remote icon, and the fallback decode when the fetched thumbnail is 64512 bytes or larger. Other files being reworked now import CommonUtils from sdk.utils, so the helpers probably have a single home there. WXApplication also looks like it now exposes an instance field in place of appContext. Every use of the old names in this class is therefore broken.

The fix is simply to retarget the references. CommonUtils comes from sdk.utils and MapUtil from app.util, and each WXApplication.appContext becomes WXApplication.instance. I'm not adding a local wrapper or caching a Context field here. Keeping direct static access matches how the other components reach the application, and keeps this a mechanical move. One thing still needs a check: that sdk.utils.CommonUtils.bitmapToBytes takes the same Bitmap argument and returns bytes. The SvgaWindow change shows getFileSize changing signature in the new class, so I can't assume method shapes survived. I also need to confirm that MapUtil's methods used further down keep their signatures in app.util. WXApplication.instance must be set before WeiXinManager initialises, or createWXAPI will get null.

For testing, check that the project compiles. Then confirm that sharing without an icon, and with an oversize remote icon, still attaches the main_icon thumbnail. Payment and login should still register the app id.